Many identifiers across the app carry stray suffix fragments such as "_sCw", "_nW", or doubled underscores. Examples are the URL, category id and category title fields on Constant, and JsonUtils_cndl's network check. The names are inconsistent with the project's plain "_cndl" convention. One of them, URL_GIFs_lIST, is also oddly cased. This makes the code hard to read and search, and easy to get wrong when adding callers. I want these names cleaned up to the plain convention everywhere they are declared and used, including comments. Behaviour, URLs and flow should stay unchanged.

Right now the category list activity reads and writes several Constant fields whose names carry extra fragments. Tapping a row sets CATEGORY_ID_sCw_nW_cndl and CATEGORY_TITLE_sCw_nW_cndl before starting CategoryItem_cndl. Both the refresh handler and the initial load fetch CATEGORY_URL_sCw_nW_cndl. The online check goes through JsonUtils_cndl.isNetworkAvailable__cndl, with its doubled underscore. The class comment repeats the old URL name. Nothing is broken functionally. The names just don't follow the "_cndl" suffix the rest of the project uses, and the fragments mean nothing to a reader.

The fix is a pure rename. Constant gets SERVER_URL_cndl, CATEGORY_URL_cndl, CATEGORY_ITEM_URL_cndl, URL_GIFS_LIST_cndl, URL_ABOUT_US_cndl, CATEGORY_ID_cndl, CATEGORY_TITLE_cndl, arrayList_cndl, isToggle_cndl, columnWidth_cndl and itemAbout. The network check becomes isNetworkAvailable_cndl. I could keep the old names as deprecated aliases, but Constant's category id and title are mutable static Strings shared between activities. Two names for one value can't be kept in sync by a simple alias. A clean rename with every reference updated in the same change is simpler and avoids that trap.

Because these are static fields and a static method used from many places, everything must move together or the build breaks. The category detail screen reads the id and title. MainActivity_cndl uses the about URL and the network check, plus some locally named views, its checkPer helper, and JsonUtils_cndl's forceRTLIfSupported. The GIF fragment uses the GIF list URL. Other callers probably exist too, like the latest list, the slide pager reading arrayList, and anything using columnWidth or itemAbout, and those still need a look. Comments that mention the old names should change as well, such as the category screen's Javadoc and the note about setDevelopedBy in MainActivity_cndl.

The string values must stay identical, so the server paths "categories", "category?id=", "gifs" and "about" don't change. A full compile is the main check that no reference was missed. Beyond that, I want a test pinning down two flows. First, tapping a category passes its id and name through Constant to the detail screen, which fetches the item URL with that id appended. Second, the offline branch still falls back to the rows cached under "cat".